When a START message comes in (consent status 4), the opt-in dialog hides itself but keeps its old welcome-text button and status label. Reopened, it still looks not opted in and still offers the welcome text. It should show the account as opted in.

In the status 4 branch the dialog shows the "START message received" notice and then calls setVisible(false). It does not call close(), so the account reference survives and the same dialog is probably shown again later. Nothing in that branch touches btnWelcomeText or lblSMSStatus, so both keep whatever they showed before the customer opted in.

I could call close() instead, but that drops the account, which this branch deliberately avoids. Re-running refresh() would read the database status, but here the new state is already known. So I hide btnWelcomeText and set lblSMSStatus to STATUS_OPT_IN directly. I do this before the modal notice, so the dialog is consistent while the notice is up.

Separately, the comment in sendWelcomeText says unboxing via equals fails when the account has no consent value. I believe getConsentStatus gives 0 in that case, so such an account counts as not yet invited. That is worth confirming before I reword the comment.

A test should drive the status 4 path and check three things: the button is hidden, the label shows the opt-in text, and the account is still set.